When a recorded voice take cannot be uploaded, for example because the recorded file is missing, the voice tag screen should stop showing its progress indicator and stay open so the user can try again. It should not spin forever or close as if the take had been saved. This failure path needs a regression test.

In HYAudioTagActivity, a finished recording reaches the activity through the HYAudioTagWidget's voiceListener.onRecordFinish with a file path and a duration. The activity then shows progress, which it exposes through isProgressShowing, and starts an upload. The success path probably hides the progress and finishes the activity. The failure path still needs a look, because an upload error may leave the progress showing or finish the editor anyway. The simplest realistic failure to trigger is a path in the cache dir that does not exist, since the upload has to fail on it.

The test logs in, builds the activity with Robolectric, and calls the listener directly. Driving the listener avoids needing a real recorder in the test. The test asserts that progress shows immediately, then awaits it going away, then checks that the activity is not finishing. If the current code fails any of these assertions, I fix the error callback to hide the progress and leave the activity open.